The sport menu's zoom directions are backwards. A SHOW zoom shrinks the menu and its buttons away and leaves them GONE, and a HIDE zoom springs them back and leaves them VISIBLE. SHOW should reveal the menu and HIDE should collapse it, so callers get what the names promise.

Right now `SportMenuLayout.onAnimationEnd` sets the layout VISIBLE when the `ZoomAnimation` direction is anything other than SHOW, and GONE when it is SHOW. Its comment says the same thing. `ImageButtonExtend` has the identical inverted check. `ZoomAnimation` matches that meaning too: SHOW drives the scale down toward the (dx, dy) offset with an `AccelerateInterpolator`, and HIDE overshoots back to the original place. So the code agrees with itself, but the enum names mean the opposite of what happens.

I want the names to carry the meaning, not the callers to carry the workaround. In all three places I will flip the condition to `== SHOW` for VISIBLE, and swap the transform and interpolator to key on HIDE. The collapse keeps the accelerate curve and the reveal keeps the overshoot. Any call site that already passes SHOW to mean collapse would then invert, so those call sites probably need a look.

A test should pin down a few things. After a SHOW zoom ends, the layout and buttons are VISIBLE, and after a HIDE zoom ends they are GONE. SHOW's transformation at t=1 is the identity, and HIDE's at t=1 is fully scaled down at the offset.